The usage screen does not reliably centre today's bar. It scrolls relative to wherever it already is, so repeated layouts can overshoot. Monthly totals also appear to be computed wrongly on the balance day itself. Today's bar should always be centred, and the balance day should count toward the correct billing month.

The listener that positions the chart computes an absolute offset: bar width times (day - 1), minus half the screen width, plus 40. It then passes that offset to scrollBy on mHorizontalScrollView. scrollBy adds to the current position. So if the callback fires more than once, or the view is already scrolled, the chart drifts past today's bar. The offset is already an absolute position, so scrollTo is the right call. I keep the offset formula as it is. scrollTo probably clamps to the content bounds, which should cover early days where the offset is negative.

The monthly aggregation branches on end_day < day. When today equals end_day, the code takes the other branch, even though the comment calls end_day the balance day every month. Changing the test to end_day <= day makes the balance day itself start the current period. A test should check both day == end_day and day == end_day - 1, and that a second layout pass leaves the scroll position unchanged.